In the checkpoint location editor, entering a bearing out of range (such as 400) and pressing Set Checkpoint Here or Set Checkpoint Manually correctly shows "Bearing out of range (0-360)". After that, though, the app's database stays offline. Going back and pressing Go in the checkpoint type/time editor no longer reports "Checkpoint update succeeded". Ticking "CP uses bearing" with a missing or bad bearing probably has the same effect. A refused bearing should only refuse that one action, so later saves still go through.

In change_checkpoint_b, the handlers for both set buttons and the "CP uses bearing" checkbox validate the bearing and return early with a toast when it is missing or outside 0 to 360. Those handlers probably take the database connection offline before they validate and bring it back only at the end of the normal path. The early returns skip that step, so one bad bearing leaves the network disabled for every screen that follows. That explains why the time editor's Go never confirms the save.

My fix is to call db.enableNetwork() in each of the four early-return branches, just before the return. That covers out-of-range in both set handlers, plus the missing bearing and out-of-range cases in the checkbox handler, where cbDSCP is also unchecked. I could restructure each handler so validation runs before anything goes offline, or wrap the body in try/finally. Either would be a larger reshuffle of code I would rather not reorder. Matching the existing shape, with the toast followed by a return, keeps the fix local and easy to check. I still need to look for other early exits in those handlers that skip re-enabling.

The tests drive each set button with a bearing of 400. Each one asserts the range toast, leaves with Back, destroys the activity, and presses Go in change_checkpoint_time_b. The last toast must then be "Checkpoint update succeeded". I am not adding a checkbox test here. I am also adding a test that Set Here keeps the newly typed bearing. It starts from a saved 90, types 45, sets here and presses Prev, and the field must read " 45" and not revert.